The main screen needs to react to app-wide requests to open a terms page, reload the balance after it changes, and open the live chat. The shared actions class has no entries for these, so senders and the main screen cannot agree on one action name.

Today the shared actions class holds broadcast names such as ACTION_PROFILE_UPDATED, which just points at the common module's avatar-changed event. Nothing there covers the three things the main screen (ui.MainActivity) now listens for: opening terms, refreshing the balance and opening chat. MainActivity now imports this class, so it probably expects these entries and will not build without them. I am putting the strings here rather than in MainActivity because other screens send them, and every sender and the receiver must share one value.

Each value gets the "com.evtario.sportpesa.action." prefix so it cannot clash with the avatar event. The fields are named OpenTerms, RefreshBalance and OpenChat, the names the main screen probably refers to. I am also documenting that the terms action carries the "link" and "title" extras for TCActivity. I still need to check where MainActivity registers its receiver and which senders emit these actions. A test should confirm the three values differ from one another, and that a terms broadcast hands its link and title through to TCActivity.